Item-content lambdas for lazy lists cast their receiver to a local `LazyScope` type instead of the real Compose item scope. This happens in ContentSlot and in many sibling lambda classes. The receiver Compose passes to an item body is its own item scope, so the type these bodies rely on should be the genuine Compose type. Every cast, local and comment that names the scope should agree with the Compose lazy API. The dispatch should keep working exactly as it does now.

Today ContentSlot.invoke switches on the kind byte. In cases 0, 2 and 5 it casts the first argument to `LazyScope`, reads the Composer and the changed-flags integer, and calls `getClass()` on the scope as a null check. The comment above the switch also says those kinds take a `LazyScope`. The problem is that this is a project-local type rather than Compose's item scope. So the casts describe the receiver wrongly, and any item-scope modifier the bodies might want is out of reach under that type. I'll retype the shared `lazyScope` local to `androidx.compose.foundation.lazy.LazyItemScope`, import it, update the three casts, and fix the comment so it names the real type.

The other choice would be to keep `LazyScope` and make it extend or alias the Compose interface. That keeps a second name for one concept and still leaves every cast site describing the wrong thing, so I'd rather replace it outright. The same substitution has to happen in SettingsLambda, ComposedInvoker, LambdaContent, OpcodeDispatcher, ListItemContent, SongListItemContent, SettingsContent, ComposeLambdaContent, SearchBarLambda and the rest. Once nothing refers to `LazyScope`, it can probably be deleted, though I still need to check for remaining uses. The default-branch behaviour stays as it is: a kind outside the handled cases falls to the ContentScope path, and a wrong receiver still fails with a ClassCastException. A test should pass a real item scope into kinds 0, 2 and 5 and check they compose without a cast failure.